The settings page in the game navigator can't be opened. Its view model isn't supplied by dependency injection, so it can't be obtained from the navigation graph. It also relies on event and state types from a separate settings package. Players should be able to open Settings, pick a background, a tile colour and coloured dots on or off, and have each choice saved and kept.

Today `SettingsViewModel` is a plain class taking `SettingsUseCases` in its constructor. Nothing in the navigation graph can create it. It imports `PartnerRequest`, `SetImage`, `SetTileColor`, `SetDotsColor` and `SettingsEvent` from a bare `settings` package. In `onEvent`, each branch copies `settings.value` with one field changed, wraps the result in a new `PartnerRequest` and launches a save. Each branch calls its own helper: `saveImageSettings`, `saveTileColorSettings` or `saveDotsColorSettings`. Every branch already holds a complete `Settings` object, so the three helpers add nothing. I route all three through one call, `settingsUseCases.saveSettings.localUserManager.saveSettings(newSettings)`, so every change stores the full object the same way. The event and holder types move into the view model's own package, so the bare-package imports go away.

For creation, I make the class `@HiltViewModel` with an `@Inject` constructor. The navigator's graph then registers a settings destination that gets the instance from `hiltViewModel()`, scoped to its back stack entry, and pops the back stack on back. I register the help destination next to it. Constructing the view model by hand would mean threading the use cases through every caller. I still need to check that `SettingsUseCases` has a Hilt binding. A test should confirm three things. Each event replaces `settings` with a copy where only its own field differs. The saved object matches that copy. Consecutive events build on the previous state rather than on stale values.